The spacer composables in ThemeSpacers (width and height variants for each elementSpacing size) are written against unclear short names. Each opens its group through composer.q and holds the result as androidx.compose.runtime.a_2, and each restart lambda returns Fe.G_2.a as its result. Sibling callbacks use Se.a_2 where a no-argument function is meant. Readers cannot tell what these calls do, and the code does not line up with the Compose runtime and Kotlin standard types it works with. The file should say what it means in the standard Compose and Kotlin terms. Behaviour and group keys must not change.

Every public method in ThemeSpacers has the same shape. It opens a group by calling composer.q with an int constant and stores the result in a local of type androidx.compose.runtime.a_2. If changed is 0 and group.t() is true, it calls group.x(). Otherwise it emits the spacer. It then attaches a lambda to scope.d that calls the same method again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), ignoring the flags argument, and returns Fe.G_2.a. The comment on spacerWidthH describes that lambda, and it also states that each method passes its own constant and no two share one.

The trouble is the names. a_2, q and Fe.G_2.a give no hint of their role, yet the pattern around them is plainly the Compose restart-group idiom. The opening call takes a per-function key and the matching scope later receives a recompose lambda, so q is the start of a restart group and the local is the Composer itself. A lambda handed to a Compose restart scope returns Kotlin's Unit, so Fe.G_2.a can only be kotlin.Unit.INSTANCE. The other action classes, such as EmptyAction and NoopAction, show the same thing: they implement Se.a_2 with a zero-argument invoke that returns Fe.G_2.a, which is exactly kotlin.jvm.functions.Function0.

I am going to type the local as androidx.compose.runtime.Composer, call composer.startRestartGroup with the same constant, and return kotlin.Unit.INSTANCE from each restart lambda. The code also suggests a lighter option: keep a_2 and q and add comments explaining them. That leaves the file depending on names nobody can search for and still out of step with the real runtime types, so I will name things directly. I am keeping fully qualified names in place rather than adding imports, which keeps each edit local and easy to check against the surrounding code.

The int keys must not change. Compose uses them to identify groups, and the existing comment says no two methods share one, so each call keeps its exact constant, whether negative like -567355961 or positive like 2049781168. The restart lambda's logic stays as it is. It still ORs bit 0 into the captured changed value and ignores the incoming flags, so a changed of 0 still becomes 1 before updateChangedFlags. The calls that remain on group (t and x) and the scope.d assignment keep their current short names. I need to check that t and x still resolve once the local is typed as Composer. The comment that still names composer.q also needs a look so it matches the new call.

The edit cannot stop at this file. Every action class that implements Se.a_2 has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That covers EmptyAction, NoopAction, ItemAnimationAction, SelectAction and ClickAction2. The composable lambdas that store such callbacks need the same change to their fields, constructor parameters and doc comments: IndicatorLambda, TabItemLambda and TabLabelLambda. Their constructors keep the same parameter order, which matters because several parameters share a type and a swap would still compile. Any remaining references to Fe.G_2 or Se.a_2 elsewhere probably need the same treatment.

A test should confirm, for each spacer method, that startRestartGroup receives that method's own key and that the keys stay distinct. It should also confirm that the restart lambda returns kotlin.Unit.INSTANCE and recomposes the same method with the changed value that has bit 0 set. A check that a changed of 0 with skipping allowed still takes the group.x() path would guard the skip branch.